The movement and drift fields in the play screen have names that describe something else. They are called "scroll", yet they hold the player's left/right direction, the movement speed and the inertial drift offset. The stage check for drift is named as if it were about bosses. The names should match what the fields actually do, so the save/load and pickup logic reads honestly. Behaviour must not change.

Today PlayScreen keeps `scrollDir`, `scrollSpeed`, `scrollOffset` and a `scrolling` flag. The comments on them describe a left/right move direction, the player's move speed, a movement/correction offset, and whether inertial sliding is on. Nothing scrolls. `scrolling` is set from `GameMidlet.isBossStage()`, which returns true when `(level - 1) / 3 % 3 + 1` hits case 3. That is a drift rule with a misleading name. I am renaming these to `moveDir`, `moveSpeed`, `driftOffset`, `drifting`, and `isDriftStage()`. This is a pure rename. The save format still writes and reads the same three ints in the same order, so existing saves stay compatible. I also have to update the load path that stashes and restores the values around `spawnPlayer` (which resets speed to 4 and clears the drift), and the comment in the restore routine that mentions the boss-stage drift.

PlayTest reads private fields by string name through `Phone.get`, so the compiler will not catch stale names there. I have to update them by hand. The speed-pickup check becomes `moveSpeed` and still expects 7. The continue tests assert `drifting` false for the loaded save and true at level 8. I am renaming t7 so it no longer mentions bosses. Other callers of `isBossStage` and any other reflective lookups still need a search.